The OSD settings fragments cast the data-binding object and the view model to their concrete types on almost every line, even though the base fragment class is already declared with those types as generic parameters. The result is long, noisy setup code where a mismatched cast would only show up at runtime. I want these fragments, starting with the device OSD config screen and its siblings, to use the binding and view model directly as their declared types. Screen behaviour must stay exactly the same: same listeners, visibility rules, margins and request codes.

Right now the OSD config fragment extends BaseViewModelFragment with the binding and view model types as generic parameters, yet it still writes ((DeviceOsdConfigLayoutBinding)getViewDataBinding()) before every binding access. It does this for the title bar setup, the many setTimeenble, setContextcontext and setTimewhere style variable bindings, and 26 setOnClickListener registrations. It does the same in the type-6 branch that hides osdFontBody and osdFontTitle, and when it adjusts contextWhereCl's top margin. The view model calls are cast the same way, as in ((DeviceOsdConfigViewModel)baseViewModel).getOSDInfo(...) and setOSDInfo/setOSDNvrInfo. Each cast repeats information the class declaration already carries.

The casts are there because the code treats getViewDataBinding() and baseViewModel as loosely typed. If the base class returns the generic binding type and declares baseViewModel with the generic view model type, every cast becomes redundant. Removing them also moves any type mismatch from a runtime ClassCastException to a compile error. I still need to confirm that the base class exposes both members with the generic types. If it does not yet, that signature has to be tightened first, or none of this compiles.

I could add a local variable in init() holding the cast binding and reuse it, but that only helps inside one method. The request helpers and the margin code further down would each need their own local or a field. A field would also have to be kept in step with view recreation. Relying on the base class's generic return type fixes every call site the same way and needs no extra state, so I am choosing that.

Several things must not change. The null guards around baseViewModel stay as they are, and only the cast goes. The request codes stay the same: 20593 for the NVR-style get, 65673 and 65674 for get and set, and 20594 for both set variants. In the margin code, only the binding cast goes. The (ConstraintLayout.LayoutParams) cast on contextWhereCl.getLayoutParams() is a different kind of cast and stays. The topMargin is still set to dp_96 only when type is 6 or 0. Comments stay next to the lines they describe, and the order of calls in init() is unchanged. That order matters because setDeviceInfoBean has to run before init.

The same redundant casts appear in the sibling fragments that extend the same base class. These include the gun-ball OSD fragment with DeviceOsdConfigGunBallLayoutBinding, the I8H OSD fragment with I8hDeviceOsdConfigLayoutBinding, and the gun-ball preview fragment with PreviewGunBallLayoutBinding. I will clean those up in the same pass so the pattern stays consistent. Once nothing references the concrete binding and view model names except the class declaration, their imports may become unused and can be dropped where that is true. I will check each file before removing any.

This is a pure refactor, so the main check is that the module compiles with the casts gone. After that, behaviour should match what it was before. A test or manual run should confirm that all the click targets still respond. It should check that type 6 hides the font rows and sends the NVR request with reply code 20593. It should check that types 0 and 6 get the dp_96 title-position margin and other types do not. It should also confirm that save paths still issue 65674 or 20594 according to type. If there is a fragment test harness, asserting the view model method and request code reached for each type would pin this down.